The phone-number availability check on the new-phone registration screen crashes the app when the server sends back an empty or malformed response. In that case the screen should stay where it is instead of crashing, and the user should be able to carry on. Only well-formed results should drive the next step.

Right now SetDataForBack hands the raw server string to parseResult, which calls Gson's fromJson for RegistTestPhoneEntity and returns whatever comes back. Then it calls registTestResult.getErrorNo() with no check. A malformed body makes fromJson throw (JsonSyntaxException, which is a JsonParseException). An empty string makes fromJson return null, so getErrorNo() fails with a NullPointerException. Either way the activity dies.

I'll catch JsonParseException inside parseResult and return null there. Both failure modes then reduce to one signal, a null entity, and SetDataForBack returns early on null before it looks at the error number. Catching the Gson parent exception covers syntax errors as well as other Gson parse failures, without catching unrelated bugs the way a bare Exception catch would. Subclasses that override parseResult would probably need the same guard, and that still needs a look. Tests should pin down three cases: an empty string, malformed JSON, and a valid payload whose errorNo is 0, which must still lead to the next screen.